The store-role screen launches the ticket publish screen and the ticket push-list screen for results using bare numeric request codes, 3002 and 3003, repeated across several click handlers. Edit and copy share one code, the push list uses another, and the only record of that is a comment. This makes it easy for a launch site and the result handling to drift apart. I want these launches to use named request codes that say what each one is for, with exactly the same values and behaviour as today, in line with the same cleanup elsewhere in the app.

Right now the class starts TicketPublishStepActivity from four places: edit with key_operation_type 1 and copy with key_operation_type 2, each appearing in two operation arrays. All four pass the literal 3002 to startActivityForResult. Separately, the method that opens the push list with CouponID, isEdit and Coupon_title passes 3003. A comment above the first edit launch explains that edit and copy share 3002 while the push list uses 3003. That comment is the only thing tying the numbers to their meaning.

The fix is to refer to named constants in place of the numbers: REQUEST_PUBLISH_TICKET for the four publish launches and REQUEST_REFRESH_TICKET for the push-list launch. I am not adding a new code per operation type. Edit and copy are told apart by key_operation_type, and whatever handles the result probably treats them the same way, so one shared name keeps that behaviour. I am also rewording the comment so it names the constants and not the numbers. Related screens get the same treatment, such as 2001 in the group-role screen and the literal 1 in SettingActivity's onActivityResult.

The constants must resolve inside this class with the values 3002 and 3003, because result handling is keyed on those numbers. I still need to check where the names come from, whether this class, StoreBaseSearchActivity or a shared holder, and confirm they don't clash with codes a parent or fragment already uses. I also need to look at this class's onActivityResult, or the base class's, and switch any literal 3002 or 3003 comparisons to the same names. Otherwise the two sides can drift later, even though the values match today.

A test should check that edit and copy, from both operation arrays, still launch the publish screen with request code 3002, and that the push list still launches with 3003. It should also check that a RESULT_OK return on each code still triggers the same refresh as before. Nothing observable should change.